Our socket and message handlers send their log output through a forwarding call on the central log registry instead of through the registry's shared logger object. The chat-folder sync handler is one of them, and so are the bootstrap transfer, token refresh and pin/unpin senders. We want every one of these sites to log through the shared logger. That way there is a single path for output and a single object to replace in tests. Each handler must keep its messages, its severity levels, the checks that decide whether to log, and its control flow exactly as they are.

Today the chat-folder sync handler follows the same pattern at each failure or skip point. It checks `LogRegistry.config.minLevel` against a `LogLevel2` value and then calls `LogRegistry.log(level, message)`. There are eight such points. Two are catch blocks, for the event parse and the plaintext parse, which print the stack trace, log at Error and yield null. Two are the null results after those parses, logged at Warn. The rest are the blank `senderDeviceId`, the echo of this device's own sync at Info, the empty `myUserId`, and the decrypt failure. Each one except the two catch blocks then returns early.

The problem is where the output goes, not what it says. Because `log` is called on the registry itself, these handlers do not share a path with code that holds the registry's logger, and swapping or inspecting that logger will probably not catch them. Sending each call through `LogRegistry.logger.log(level, message)` gives one route for output. The same migration is happening across the other handlers and senders.

`Logger2` offers shorthands: `e`, `w` and `i` take a string, and lambda overloads of the same names now exist. Using them would be tidier, but I'm keeping the explicit `log(level, message)` form. It keeps each site a one-to-one replacement, with the same level argument next to the same guard. Some sibling files check the level through a cast to a settings alias and `minSeverity`, while this file reads `minLevel` directly. That difference belongs to the config side, so I'm leaving the guards here alone and changing only the receiver of the call.

The edge cases are mostly about not disturbing the flow. The Info call for the echo case spans several lines, and its message string must stay identical. In the catch blocks, `printStackTrace` must still run before the guarded log, and the block must still evaluate to null so the Warn branch after it fires. Every early `return` has to stay in place, particularly after the empty-origin, empty-user and decrypt-failure logs, so later steps never run on bad input.

Beyond this file, every caller of the registry-level `log` needs the same treatment. That covers the bootstrap start-transfer handler, the token-refresh retry loop and both pin/unpin senders, and I'll search the codebase for any other callers. A test should install a recording logger as the registry's logger and then drive the handler through each branch: an unparseable payload, a blank sender, a self-originated echo, a missing user id, a decrypt throw and an unparseable plaintext. It should assert the exact level and message recorded each time. It should also assert that nothing is recorded when the configured minimum level is above the branch's level, and that processing stops at each early return.